Clearing the note search still walks every note and builds a full copy of the list, which is then thrown away. That is wasted work on large collections. The filter result's count and its values also come from different lists, which is fragile. An empty search should just return all notes, with a count that always matches what is shown.

Right now `performFiltering` always loops over `allNotes` and fills `found`. With an empty query the `query.isEmpty()` check short-circuits, so every note is added without calling `contains`. `results.values` then gets `allNotes` while `results.count` takes `found.size()`. The two numbers agree today only because `found` happens to hold every note in that case. The copy is pointless, and the count depends on that coincidence. Any later edit to the match condition could make them drift apart.

I'll keep a single `shown` list that starts as `allNotes`. Only for a non-empty query do I replace it with a new list, filled by the same title-or-content check. Both `values` and `count` then come from `shown`, so they always agree. A null constraint still becomes an empty query. Matching behaviour does not change.

A test should check three things. An empty or null query gives every note with the correct count. A non-empty query keeps only notes whose title or content matches. The count equals the size of the values list in both cases.